The error-rules test builds its SQL by pasting values into the query text: the process object id and the task id read back from TBOFC_TASK are spliced between quotes before the query runs. This is inconsistent with the other tests in the suite, which bind their lookup keys as parameters. It is also fragile: any id containing a quote would break the query. The test's queries should take their key values as bound parameters, so the polling helper and its callers read the same way as the rest of the suite. The test should behave as before.

Today ErrorRulesTest has a private value(String sql) helper. It opens a connection from jdbc/OmsDS, runs the given SQL through a plain Statement and returns the first column of the first row. It polls up to 100 times with a 100 ms sleep, the 10 s the comment promises. The callers write every key into the query text. The first lookup hard-codes 'PO_ERR'. The per-task template "SELECT %s FROM TBOFC_TASK WHERE TASK_ID = '" + task + "'" splices in the task id fetched a moment earlier, and the TBASSIGN_EXC lookup does the same with STEP_INSTANCE_ID. Elsewhere the suite binds keys with PreparedStatement and setString, for example in the column helper that ProcessRuntimeTest exposes, so this file is the odd one out.

My plan is to give value a second argument, the single key, and switch it to prepareStatement(sql) with setString(1, param). The ResultSet moves into its own nested try inside the connection's try, so it is still closed on each pass of the loop. I keep one bind parameter instead of varargs because every query here filters on exactly one key. In the first query only PROCESS_OBJECT_ID becomes a placeholder and TASK_STATE = 'SF' stays literal, since it is a fixed constant and not data. The column name still goes in through String.format, because a column identifier can't be bound. The template keeps %s for the column and ? for TASK_ID.

I could also reuse the shared column(table, col, keyCol, id) helper that the bpaproxy tests now import. But it returns at once, with no retry, and these assertions depend on polling while the error queue finishes its work after endTransaction. So value keeps its own retry loop. The polling semantics stay as they are: a row whose value is null ends the loop early, which is what the assertNull on RETRY_POLICY_ID after the STOP step relies on. The imports change with it: PreparedStatement comes in and Statement goes out.

No other callers of value should exist, since it is private, but I'll compile to confirm. The test itself pins down the behaviour: RETRY_POLICY_ID reads ASYNC after RETRY, then null after STOP, EXCEPTION_IND reads 1, and TBASSIGN_EXC holds AL_Retry_attempts_exhausted for the task. If the parameterized queries bind correctly, these assertions pass unchanged. A wrong binding would show up as a 10 s timeout, or as a wrong null on the assertNull.